Several parts of the payment and delivery screen misbehave. A seller's quotation cannot be checked out from it as a quotation. After any checkout the ordered items stay in the cart. Changing the delivery address keeps a shipper that may not serve the new destination. Orders without the shipper list send the wrong courier and service. Choosing Tempo neither updates the total with its platform fee nor checks eligibility. Using insurance is not logged. Buyers should be able to place these orders with correct totals and carriers, and find an empty cart afterwards.

Today the order button runs validate() and then setAlertOnFinishOrder(), and the confirm path branches only on shippingVersion. Anything other than "SHIPPINGV2" goes to checkoutOrder(), and V2 picks between shipper and COD checkout. Nothing there knows about quotations. loadQuotation() already calls quotationViewModel.loadQuotation(courierCode) when a courierCode is present, but the quotation is never checked out as a quotation. I want a non-empty courierCode to take precedence in that branch and go to a checkoutQuotation() that chooses quotationViewModel.checkoutQuotationCod when selectedShipper?.isCod is true and checkoutQuotation otherwise. Putting it ahead of the version check is simpler than threading quotation state through each version branch. Both calls need cartSummary, and a quotation's summary is its checkout detail, so loadQuotation() also has to call loadCheckoutDetail(courierCode!!). That call sits inside the non-empty branch, so the !! holds there.

The two quotation results arrive on quotationViewModel.checkoutResult and codCheckoutResult, which I probably need on the view model. I'll handle both with one function that takes an isCod flag. On success it logs the checkout, stores the order id, and then either runs OrderIdPayOrFinishAction, like a COD cart, or finishes and opens PaymentOptionActivity. I am keeping the cart clear on the success branch only, so a failed checkout leaves the items for a retry. This ties to the existing checkout success path. It currently calls cartViewModel.loadCart() after storing the order id, which only reloads the cart and leaves it full. That should become clearCart(). A test can pin this down: after the order's payment page opens, the cart repository ends up with no products.

The address result handling calls resetCourierSelection() but leaves selectedShipper2 and the displayed shipper in place. Shipper options depend on the destination, so both should be cleared with the courier: set selectedShipper2 to null and call setShipper(null). The result is guarded by result?.let, so a cancelled picker with no address still only reloads the quotation.

In the non-V2 submitCheckoutWithPayment call, the courier pair is taken from paymentSummary.first and second. It should be what the user picked on the sheets, selectedCourier!!.id and selectedCourierService!!.providerCode. A test running under SHIPPINGV1 with stubbed couriers and services should check that the picked courier and service reach the order request. The shipping value extra now uses expectedTotal.toLong(), which I expect matches what the shipper screen reads. That still needs a look on the receiving side.

For Tempo (paymentMethodCode "301"), choosing the method should call updateTotalPayment() right away so the platform fee shows in the total. On order, before the confirm alert, I'll ask checkoutViewModel.checkTempoEligibility with PaymentMethodCanTempo(301, amount). The amount is grandTotal, or cart.totalPrice when grandTotal is 0.0, plus platformFeePercent of it, rounded up with Math.ceil. For example, 999 at 1.5 % becomes 1014. paymentMethodCode is lateinit, but validate() presumably requires a method before this point. tempoResult needs an observer that only drives the loading overlay and shows an error dialog on failure. The call does not hold back the alert, and that ordering is worth checking.

paymentViewModel.creditMidtransLiveData gets its own observer. Unlike observePaymentResult, it shows a failure as a short message and opens the web view only when the URL does not contain the order-paid label. Separately, using insurance should fire logPaymentAndDeliveryClickUseInsuranceEvent after updateTotalPayment(). Tests should also scroll the screen to txtOrderSummaryTotal and assert that it is on screen.